Several static field accessors in the FB class return bare integer literals instead of the library constants they are meant to mirror. The literals are 0 for JOptionPane.OK_OPTION, 8 for Event.ALT_MASK, 1 for FileDialog.SAVE and 0 for FileDialog.LOAD. Each accessor's error message already names the field it stands for, but the value is hard-coded. This makes the code hard to read and fragile if the values ever differ. Each accessor should return the real constant it represents. In saveButtonAction, the local holding the save-dialog decision should get a name that says what it holds.

Right now each zero-argument accessor, such as altMask, saveMode, loadMode and the OK_OPTION accessor, returns a new Integer wrapping a literal. Its default branch prints "too many args in call to static field…" followed by the fully qualified Java field name. So the intent is plain: these are wrappers around javax.swing.JOptionPane.OK_OPTION, java.awt.Event.ALT_MASK, java.awt.FileDialog.SAVE and java.awt.FileDialog.LOAD. The literals only match those fields by coincidence of the current library values. A reader must know those values by heart to check the code. The comment beside altMask even has to explain what 8 means.

The fix is to return the named constant directly from each accessor. I could cache the Integer in a static field, or reuse a shared zero for both OK_OPTION and LOAD. But that would keep two unrelated meanings tied together by their numeric value, which is the problem itself. Building the Integer from the named field keeps each method self-describing. It also keeps the existing construction style, so the shape of the code doesn't change. The altMask comment should then drop the literal and just say this is the Alt modifier that applyAltAccelerator passes to getKeyStroke. The OK_OPTION comment stays, since it explains how saveButtonAction compares the value with the confirm dialog's answer.

In saveButtonAction, the local named choice holds the result of a nested test. It checks whether the file from getFileMethod on the frame's element is the null value or the empty string, and so whether the save dialog should be shown. That value is not a user's choice. I'll rename it to dialogResult, or something close, and update every later use of the old name in that method. I'll need to find those uses in the body that follows the declaration.

The edge cases are small. The argument-count checks and the null return for extra arguments are unchanged. Event.ALT_MASK is deprecated in newer JDKs, so its use may produce a compile warning, but the value passed to getKeyStroke stays the same. A test should pin down that each accessor, with an empty Pair, returns an Integer equal to its matching library field. It should also pin down that saveButtonAction still decides whether to show the dialog the same way for a null file name, an empty file name and a real one.